Uploading a face photo can be aborted early: the 30-second timeout from one upload can still be pending when the user starts another, and it then cancels the new upload partway through. Also, when the upload comes back with no usable data, a failure toast appears but the progress dialog probably stays up until the timeout. Each upload should time out only on its own schedule, and failures should end cleanly.

Right now the upload method posts outimeTask with a fresh new Handler() and AVATAR_TIME_OUT. The comment assumes that once onUpdateDone nulls uploadAvatarFuture the task becomes harmless. That breaks when a second upload starts within the window: uploadAvatarFuture is non-null again, so the stale runnable fires against the new upload and probably cancels it. Posting through a throwaway Handler also gives me nothing to cancel later. So I'll keep one final timeoutHandler field, post through it, and have onUpdateDone call removeCallbacks(outimeTask). Because outimeTask is a single field instance, removeCallbacks reliably drops the pending post. I'll reword the comment to say the task is removed rather than merely harmless.

The branch that shows get_data_fail never calls onUpdateDone, so the progress dialog stays up, the future is left set, and the timeout stays armed. I'll call onUpdateDone there too. I should check that cancelUpload and the other completion paths still end in onUpdateDone, so that each of them also removes the task. A test should start an upload, finish it, and start a second one before the first timeout would have expired. It should then confirm the second upload is not cancelled at the old deadline, and that the data-failure path dismisses the dialog right away.